Clean up some leftover noise in ChangeDataServiceImpl. After currentMap is merged with the recalculated results, the changeData path still sets the local formulaCalVo to null, which does nothing useful. The stamp-duty label lookup passes an explicit empty Object array to ResManager.loadKDString, and both the single-row and the batch template-row insertion methods call intValue() on the dynamic row's start row. These make the code harder to read and review. Tidy them into idiomatic equivalents. Behaviour must stay exactly the same: the same cells merged, the same label comparison, the same starting row number.

Three spots in this class have redundant code that I want to simplify without changing what any caller sees. In changeData, once resultData is merged into currentMap, the local formulaCalVo is set to null. The reference goes out of scope right afterward, so that assignment does nothing beyond a possible hint to the GC. I'll drop it. The timing log that follows and the merge into currentMap, which the comment says callers rely on, both stay as they are.

For the stamp-duty check on tcret_ccxws_zb_hb rows with ybse and a dotted value, loadKDString gets a trailing new Object[0]. I'm assuming that parameter is a varargs format-arguments slot, so the three-argument form should pass an empty array anyway. I still need to confirm that a three-argument overload of ResManager.loadKDString exists and resolves to the same lookup as the varargs form. If it doesn't, the simpler call won't compile, or it will bind to a different method. The resource key ChangeDataServiceImpl_0 and the project taxc-bdtaxr stay unchanged.

In addTemplateRow and batchAddTemplateRow, startRowNo comes from dynamicRow.getStartRow().intValue(). Letting auto-unboxing do that is equivalent as long as getStartRow returns an Integer. A null start row throws a NullPointerException in both forms, so that edge doesn't change. I'll check DynamicRowModel's return type before relying on this. A test should pin down that adding a template row (single or batch) still inserts at the same start row, and that a ybse value with a dot on a stamp-duty row still gets the two-decimal Decimal field. That covers the whole change being a no-op in behaviour.